Bowling statistics are recorded wrongly in both the ODI and the T20 stats databases. In ODI, a bowler who takes exactly five wickets gets no five-wicket haul. In both formats, a bowler who has bowled balls but taken no wickets can lose the "NA" strike rate after a later innings with no balls. Counts should follow cricket convention, and unplayed innings should not change a bowler's strike rate. Tests should also run with cursor-leak warnings switched on.

In StatisticsDatabase's bowling update, the haul column (colNames[8]) is incremented only when mWickets > 5, so a five-for is not counted. It needs to be mWickets > 4. The strike-rate guard is also wrong. It adds the stored wickets (colNames[4]) to mBalls when it should add the stored balls. So when a bowler with balls but no wickets is updated with zero balls, the guard sees zero and sets mStrikeRate to the stored ball count. That replaces the Infinity that getDataSquad shows as "NA". The T20 class has the same mistake with KEY_TOTAL_WICKETS in place of KEY_TOTAL_BALLS_BOWLED. Both get the balls column, with the comment made accurate. I keep the zero-ball branch rather than rework the division, so a bowler who has never bowled still shows a strike rate of 0. I'll also recheck the T20 haul condition.

TestApplication currently turns CloseGuard off to hide leaked-cursor warnings. I want that gone, so every query path in both classes has to close its cursor, including the early returns in the existence checks, where c may be null. The test gives player 1 a five-wicket innings in each format and expects a haul of "1". It gives player 2 one innings with balls and no wickets, then an empty innings, and expects a strike rate of "NA".